Opening the online voucher purchase screen should build its view model with the voucher type and the service it needs, and no longer fail. After the voucher is paid for, the user should land on a success screen instead of being sent back.

The factory branch that builds PaymentViewModel3 reads parameter 0 as a String and fetches a PaymentService from the scope. OnlineVoucherFragment, however, passes its whole navArgs object through parametersOf, so the String cast fails. The view model also probably needs a ForwardingService rather than a PaymentService for this flow. I still need to confirm that against PaymentViewModel3's constructor and check that ForwardingService is registered in the scope. I keep the factory's contract of a String at position 0, since the comment states it. The fragment will pass navArgs.onlineVoucherType instead, which is the only part the view model uses. I won't widen the cast to the args type.

In the same fragment, PaymentAuthorized currently just presses back. It should navigate through action_onlineVoucherFragment_to_onlineVoucherSuccessFragment, and that action has to exist in the navigation graph. Tests should cover two things: resolving PaymentViewModel3 with a String parameter yields a view model backed by the ForwardingService, and a PaymentAuthorized event navigates to the success screen rather than popping back.